The game code is hard to read because of how it builds strings and passes draw anchors. Animation names like "stay_fire_on" plus the weapon index are put together with long explicit StringBuffer chains. Image draws pass a bare 20 as the anchor, so one comment has to explain that 20 means top-left. The loading screen also keeps a throwaway local just to hold the splash image. I want this code to say plainly what it does. Behaviour, animation names and on-screen placement must stay exactly as they are now, so later work on input and menus is easier to follow.

In the weapon keys of the input handling, the player is moved into a stance mode by passing a mode name to tryMoveTo. That name is built as new StringBuffer().append("stay_fire_on").append(Gunman.weaponIndex).toString(), and the toggle-stance key does the same with "stay_fire_off". The menu renderers (pause, main, options, new game, exit) and the loading splash all call graphics.drawImage with a literal anchor of 20. The pause menu carries a comment explaining that 20 is TOP | LEFT. renderLoading declares an Image frontBuffer set to null, assigns it the result of ResManager.loadImage("splash.png"), draws it once and never uses it again.

Nothing here is broken. The cost is readability. The StringBuffer chains bury the only thing that matters, which is the prefix and the weapon index. The magic 20 forces a reader to recall the MIDP constant values or trust a comment.

For the strings I'll use plain concatenation, "stay_fire_on" + Gunman.weaponIndex. Java compiles this to a builder equivalent, and it yields the same text for the same index. The resulting mode name is therefore identical and tryMoveTo sees no difference. I considered pulling the three identical stay_fire_on calls into a helper, but that would add a name and move logic around in a change meant only to clarify. The mode guards around each call also differ: the pistol and rifle keys check one list of modes, while the toggle key checks 33/47 and 0. Inline concatenation keeps each call site readable without reshaping control flow.

For anchors I'll write Graphics.TOP | Graphics.LEFT. That is what 20 encodes (TOP is 16, LEFT is 4), so placement is unchanged. Once the constant names itself, the anchor half of the pause-menu comment can go. The half about subtraction binding before the shift still earns its place, because screenWidth - tableImage.getWidth() >> 1 is easy to misread. Graphics is presumably already imported since the file draws with it, but I'll confirm.

In renderLoading I'll pass the loaded splash straight to drawImage and drop frontBuffer. The order of calls stays the same: initBuffer, load, draw, set splashDrawn, then System.gc(). The only difference is that no local keeps a reference to the image. That arguably helps the gc call that follows, though the method returns right after anyway.

The same cleanup fits elsewhere in the codebase. Other classes still have StringBuffer chains, some of them built and then thrown away as dead statements, plus remaining literal anchors. Those should get the same treatment so the style is consistent. Where a chain's result is unused, deleting it outright is right, since it never had an effect. Those sites need a careful look to make sure nothing actually consumed the string.

A test should pin down two things. First, for each weapon index, the weapon and toggle keys request exactly "stay_fire_on<n>" or "stay_fire_off<n>" from tryMoveTo, under the same mode conditions as before. Second, the menu backgrounds and splash are drawn at the same coordinates with anchor value 20. A pixel comparison of each menu screen before and after would catch any slip in the anchor or position arithmetic.